The wasteland scene's shape depends on a few bare numbers: how many ground rows sit above the deepslate, how far the drained lake bed drops below the top, and how many steps the far stair descends. The step count appears twice and must stay in agreement, and none of the numbers says what it means. The scene's dimensions should be readable and tunable each in one place, while generating exactly the same world as now.

Today `plain` counts a row at or below TOP as ground when `y > TOP - 5` and as deepslate otherwise, so the ground is the five rows TOP - 4 to TOP, as its comment says. The lake bed sets `lake = TOP - 4`. The far stair loops `back` from 0 while it is below 9, cutting one step lower each time, and the turn at the bottom then places itself at `9 * fx`, `9 * fz` and `ground - 9`. Those last three uses of 9 must match the loop bound, or the turn stops lining up with the last step. Nothing ties them together except that the same literal is repeated.

I am giving each quantity a named constant: one for the ground layer count, one for the drain drop, and one for the stair steps, used in the loop and in the turn alike. I am keeping the drop separate from the layer count instead of deriving it as "layers minus one". The lake currently lands on the lowest ground row, but that is probably a coincidence of tuning and not a rule, so coupling them would make one knob quietly move the other. The values stay 5, 4 and 9, so output should be unchanged. The comments that spell out "five rows" and "Nine steps" still need a look, so they don't go stale when someone retunes.

The same sweep names literals elsewhere, such as the caught blackout length and the wade-out distances. A test should generate the scene with a fixed seed and check the block states: ground versus deepslate at the boundary rows, the lake level, and the turn sitting right after the last step.